The tests history section and its restart lambda are typed against a `TestsHistory` type. That type does not match the stats model the section is actually given. The section should be declared on the real tests-and-challenges stats model from the core progress package, so that callers and the recompose path agree on the argument type.

HistoryRestartLambdas stores the history argument as a `TestsHistory`. When its restart scope recomposes, it calls the history composable again with that argument, with bit 0 set in the caller's changed flags. UiHelpers.TestsHistorySection takes the same `TestsHistory`. The data the section renders is really the progress stats model, `TestsChallengesStatsModel` in com.miberel.edu.core.model.progress. So I retype both the composable parameter and the lambda's stored field to that model and import it in each file. I leave `modifier`, `changed` and `kind` alone.

Retyping is better than adding a conversion or a cast at the restart site. A cast would only move the mismatch to runtime, and the lambda must pass the exact type the composable accepts. Nothing about the recompose logic changes. Callers that construct HistoryRestartLambdas or call TestsHistorySection probably still pass the old type, so I need to check them. A test should show that a recompose passes the same stats instance back into TestsHistorySection without a cast error.